The console dialog fragment no longer compiles. The screen-size helper, the base dialog class, the callback interface and the dp conversion extension it imports have moved or changed elsewhere in the project. The console must build and keep its current size again: full screen width minus a 48dp margin, and 85% of screen height.

Today AbsConsoleFragment extends BindingDialogFragment from app.dialog.base. It uses app.base.util.ScreenUtils with screenWidth() and screenHeight(), app.function.Consumer, and app.ktx.dp2px. Those imports no longer resolve, because the surrounding code has moved to other packages. Other dialogs already extend IntDialogFragment and override width and height as properties. The screen utilities now sit in app.base.lib.core.common.utils and expose getScreenWidth() and getScreenHeight(). The dp extension is common.ext.dp, and Consumer comes from androidx.core.util.

I'll use import aliases: IntDialogFragment as BindingDialogFragment and dp as dp2px. That way the class declaration and the context?.dp2px(48) call site stay exactly as they are, and I avoid touching every reference in the file. I still need to check a few things before relying on this. IntDialogFragment should be non-generic here, as WxLoginDialog now uses it. Its width and height should be overridable vals. The dp extension should be callable on a nullable Context receiver through the safe call and return an Int, so the ?: 48 fallback still type-checks. I also need to check that androidx Consumer's accept signature fits wherever this file uses Consumer.

A test should check that the computed width is the screen width minus the dp value of 48, and that the height is 85% of the screen height, truncated to an Int.